Two test classes, FileTransferTest and WatchPlateAndAgpsTest, each carry their own private copy of the same setup code. One part connects the phone to a simulated Idoo watch described by a temporary JSON file. The other collects the "watch command" lines the bridge printed. The copies have already drifted: the one in FileTransferTest produces broken JSON when given no extra keys, and the other does not. I want one shared way for any test to connect to that watch and read back the commands it received, so the two cannot diverge again and new tests can reuse it.

Both test classes build the same temporary watch file. It holds a devices array with the ID130Plus Color at E2:3B:90:44:5C:02, followed by whatever keys the test passes in. Each class points the watch.file system property at that file, resets SimulatedWatch, builds a BLEDevice with that address, calls BLEManager.connect, and calls "wait 0" on the bridge. Each class also has a commands() method that scans b.output() for lines starting with "watch command " and strips that prefix. The only difference between the copies is in how the JSON is joined. FileTransferTest always puts a comma after the devices array. WatchPlateAndAgpsTest adds the comma only when keys is non-empty. An empty keys string in the first version yields a trailing comma, which is invalid JSON.

The fix is to move both routines into one public final helper class with a private constructor. Both methods become static and take the Bridge as a parameter, since they only ever used b from the test instance. A common base class for the tests is the other way the duplication suggests. I prefer the helper because these tests already have their own fields and @Before/@After setup around SimulatedWatch. Inheritance would couple the classes more than two static calls do. The helper goes in com.vallelia.ble, next to BLEManager, and imports BLEDevice and SimulatedWatch itself.

For the shared connect I keep the empty-safe join from WatchPlateAndAgpsTest. Every current FileTransferTest caller passes a non-empty string, such as the fileProgress or fileFailCodes keys, so the files they produce stay byte-for-byte the same. A caller with no keys now gets valid JSON as well. The reset of SimulatedWatch and the "wait 0" stay inside connect. WatchPlateAndAgpsTest calls connect a second time in the middle of a test to switch to a failing watch, and then measures commands from an offset taken with size(). That pattern still works, because commands reads the whole bridge output each time rather than clearing it.

In both test classes, each call to connect(...) becomes IdooWatchFiles.connect(b, ...) and each commands() becomes IdooWatchFiles.commands(b). The BLEDevice import is replaced by one for the helper. The private methods go away. Imports such as File, Files, StandardCharsets and ArrayList may no longer be used in those classes, so they still need a look. BLEManager is probably still used elsewhere in the tests.

No new test is really needed, because the existing assertions already pin the behaviour. FileTransferTest expects the sequence "5101 01", "5102", "5103 AGPS", "5101 02", "5102" and the progress and success events. WatchPlateAndAgpsTest expects its face commands. If both pass unchanged after they switch to the shared helper, it reproduces what each private copy did.